Opening a task's details popup from the to-do list leaks a database connection. Each time a user taps a task and chooses to view its details, the dialog reads the task and leaves its cursor and database open. Over repeated use this piles up open connections and can trigger warnings or resource exhaustion. The popup should still show the task's details, and it should release everything it opened once they are loaded.

In ToDoTaskDialog, the method that loads a task's details opens the database through dbAdapter, queries a cursor, and copies the fields into the dialog's views. Nothing closes the cursor or the adapter afterwards, so every popup leaves one more open SQLiteDatabase behind. The fix is to call cursor.close() and then dbAdapter.close() at the end of that loading block, after the loop that reads the rows. The views already hold plain strings by then, so closing does not affect what is shown. I would rather close right where the cursor is consumed than on dialog dismiss, because the data is needed only once. Other places that use dbAdapter may have the same leak and still need a look.

The test in ToDoTaskTest has to catch a leak without any direct handle on the connection the dialog opens. I'll count live databases by reflecting into SQLiteDatabase's static sActiveDatabases map. I'll synchronize on the map while I filter for isOpen, because entries may remain in it after they close. The test takes the count after the list activity starts, opens the popup for a single "Pay rent" task, and checks that the name appears. That confirms the data still loads. It then asserts that the open count has not changed, so a missed close fails the test.